The menu-object mapping DAO still queries the old `menu_object_map` table and its `id` column. The rest of the menu data layer now uses the `sp_`-prefixed schema, where mappings live in `sp_menu_object_mapping` and rows are keyed by `client_id`. Until this DAO matches, its queries will not line up with the mapping entity. Mapping reads, soft deletes and hard deletes would fail or miss rows. Every mapping query should run against the current table and key column, with the existing filters and semantics unchanged. `findById`'s return type should also match the sibling DAOs.

Today `SPMenuObjectDao` has a set of Room queries against `menu_object_map`. They look up by `id`, by a list of `ids` scoped to a store, and by `menu_id` with or without an `object_type` filter, either for one menu or for several. There is also a lookup by `object_id` and `object_type`, a soft delete that sets `is_deleted` by `id`, and hard deletes by `id` list and by `menu_id`. The sibling DAOs are moving to the `sp_` naming: `SPMenuDao` to `sp_menus` keyed by `client_id`, `SPModOptionDao` to `sp_mod_option` with `modify_set_id`, and `SPModSetDao` to `sp_mod_set`. So this DAO is probably the one that still points at the old names. The mapping entity presumably now declares `sp_menu_object_mapping` with a `client_id` column. That needs a look, but if so, Room's compile-time query check would reject the current text anyway.

The fix is to retarget each query. Every `menu_object_map` becomes `sp_menu_object_mapping`. Each place that matched the row key via `id` now matches `client_id`, in `findById`, `findByIds`, the soft `delete` and the batch `deletes`. The method parameters keep their names (`id`, `ids`), so callers are unaffected and the `:id` and `:ids` placeholders still bind. Other columns stay as they are: `store_id`, `is_deleted`, `menu_id`, `object_type` and `object_id`. I see no sign they were renamed for this table, unlike `mod_set_id` in the mod option table, so I leave them alone. I still need to confirm them against the entity.

I considered moving these strings into the shared query-constant object that now holds texts for bookings, carts and areas. The sibling menu DAOs keep their queries inline, though, and this file has a lot of small one-off variants. Inline keeps each query next to its doc comment, and those comments describe behaviour that I want to keep unchanged.

The return type of `findById` becomes non-null `SPMenuObjectMapEntity`, matching how `SPMenuDao`, `SPModOptionDao` and `SPModSetDao` change their `findById`. That shifts the not-found case. Callers that checked for null no longer can, and a missing `client_id` or a soft-deleted row needs its own look at how Room and the call sites behave. I should review those call sites rather than assume they only pass existing ids.

The documented quirks carry over as-is. `findById` is not store-scoped. `findAll` has no ORDER BY, so its limit picks an unfixed set of rows. `findAllByObjectIds` ignores both store and `is_deleted`. `delete` is soft, while `deletes` and both `deleteByMenu` overloads remove rows outright. The nullable `deleteByMenu(id: String?)` still matches nothing when given null, because `menu_id = NULL` is never true.

Beyond the build passing Room's query validation, a test on an in-memory database should pin the new schema down. It should check that `findById` finds a row by `client_id` and skips it once `delete` marks it deleted. `findByIds` should honour `store_id`, and `deletes` should remove by `client_id`. `deleteByMenu` with a list should remove all of a menu's mappings, deleted or not. `findAllByObjectIds` should still return soft-deleted mappings. Any migration from the old table name is a separate concern that I still need to check.